When a home list item has no goods list, the row can still show a goods grid, probably with goods from another item whose view was recycled. A row with no goods should hide the grid so that it never shows goods that belong elsewhere.

In getView, inside a try block, the code checks getGoodsInfo().size() > 0. If that is true, it makes ngd_gv visible and gives it a new HomeItemAdapter. When getGoodsInfo() returns null, the size() call throws. The catch swallows the exception, so nothing in that block runs for the row. Because the holder is reused, ngd_gv keeps whatever visibility and adapter the previous item left behind. So a recycled row can show another item's goods. Relying on an exception for control flow hides the real case here.

I will add an explicit null check before size() in the same condition. A null list then takes the same path as an empty one, which probably is an else branch that hides the grid; I still need to confirm that branch sets ngd_gv to GONE. I am keeping the try/catch because other lines in the block may depend on it. A test should recycle a row that had goods into an item whose goods list is null, and check that the grid is hidden. A second case should do the same with an empty list.